In GridAccessibilityDelegate, the boolean passed to the constructor is stored as `selected`, but it is used as the heading flag of the collection item info. The selected state comes from `view.isSelected()`. Rename the field and parameter so the code says what the value means and is not misread.

Right now the constructor takes an opaque `boolean z` and stores it in a field called `selected`. That field is then passed to `MultiDelegateWrapper.obtainCollectionItemInfo(i, 1, 1, 1, selected, view.isSelected())`. The last argument is already the view's live selected state. By argument position, the one before it is most likely the heading flag, as in the platform's CollectionItemInfo. It is worth checking the wrapper's signature to confirm this. So the name `selected` is wrong, and a reader could think selection is reported twice or that the stored flag is stale.

I'll rename both the field and the parameter to `heading`. Behaviour stays the same because the same value goes to the same slot. The field is public, so I need to search for outside reads of `selected` and update them. Callers that pass the flag positionally are unaffected. No new test is needed beyond making sure it still compiles. An accessibility test could check that isHeading matches the constructor flag and isSelected matches the view.